The Absolutium hoe's tier repair ingredient wraps each registered item in a redundant explicit cast before building its ItemStack. That cast clutters the code and needs an import used only for it. Remove the cast, matching the cleanup across the other Absolutium tools and armor.

Right now the anonymous Tier in AbsolutehoeItem builds its m_6282_ ingredient with Ingredient.m_43927_ from two ItemStacks. One holds ABSOLUTIUM and the other ABSOLUTIUM_HOE, and each value from .get() is cast to ItemLike first. The ItemStack constructor already takes an ItemLike, and what the registry probably returns is an Item. So the cast adds nothing, and the ItemLike import exists only for it. Some sibling files already build ItemStacks from other items without the cast, for example the sword's second stack and three of the armor stacks. That mix suggests the casts are leftover noise and not needed for overload resolution.

I drop both casts and the now-unused import. The ingredient keeps the same two items in the same order, ABSOLUTIUM first and then the hoe, and the tier values and constructor arguments stay as they are. The same cleanup goes into the sword, shovel, pickaxe, axe and armor classes. The check is simply that the project still compiles and the hoe still repairs with either listed item.